In the beauty body panel, when the first face-feature detection pass (type 1) returns -1, the recognizing view stays on screen and the detect flow never finishes. On this error the panel should close the recognizing view and report detection as complete but unsuccessful.

Today, inside the onFrameSized callback of the capture, detect(1, ...) runs first. A result of -1 only logs an error and returns. That skips the type 0 pass, and nothing afterwards hides the detecting view or signals completion. The user is left looking at a recognizing spinner, and anything waiting on onDetectComplete probably never gets a result.

On the -1 path I want to post to the UI thread with ThreadUtils.runOnUiThread, because the callback likely runs on the GL/render thread. There I bail out if isInactive() is true, since the panel may already be torn down. Otherwise I call dismissDetectingView() and onDetectComplete(false). I keep the early return so type 0 still doesn't run after a failed type 1. The comment above the call needs to describe the new behavior. A test should check that a -1 from type 1 hides the view, reports false exactly once, never calls type 0, and does nothing when the panel is inactive.